The C++ type checker rejects valid test code. A comma expression that chains assignments, such as `for (n = 0, k = 1; ...)`, is reported as a type mismatch. Creating an object of a class that declares no constructor, whether with `new Underflow` or `throw Underflow()`, is reported as a missing constructor or function. Both are ordinary C++ and users write them in test bodies. They should type-check cleanly and translate without errors.

Right now `visit(ASTExpr)` passes all of its children to `getChildrenTypesSynthesis` and reports "Type mismatch in expression" when that throws. An ASTExpr is a comma list, so its operands are unrelated to each other, and synthesising one common type across them is wrong. Assignments add to the problem, because they probably carry no type at all. In C++ a comma expression has the type of its last operand. So I'll take the last child and use its type when it is `Typed` and non-null. Otherwise I leave the node untyped, which covers the case where the last operand is an assignment. I drop the error path because there is no mismatch to report.

For constructors, both the new-expression path and the call path, where `Underflow()` resolves as a function name, fail when `stm.getConstructor` returns null. A class with no declared constructor still has an implicit default one. I'll accept the lookup only when the argument list is empty ("()") and a lookup with `SymbolSelector(0L)` finds no constructor of any kind. That second check keeps a class that declares only `Stack(int)` rejected for `Stack()`. On the call path I also require `stm.getClass(name, scope)` to be non-null, so a missing plain function is still reported.

The test should cover `for (n = 0, k = 1; k < 2; k++) ;` and `new Underflow` together with `throw Underflow()`. The empty `;` body needs the unparser to handle a statement with no child, so that has to be fixed too. The expected output should contain `for(n=0,k=1;k<2;k++);` and `Underflow*e=newUnderflow;if(!e)throwUnderflow();}`.